The array helpers `reduceArray` and `filterArray` in `DiagnosticsHelper` take an asset-fetch task as their execution context. That ties script array operations to fetching. They should accept the interpreter's scope type instead, so callers running scripts outside a fetch can use them.

Right now `reduceArray` and `filterArray` declare their context parameter as `AssetFetchTask`, and the import pulls in `app.AssetFetchTask`. The parameter is probably passed through to callback invocation and not used for anything fetch-specific. So the concrete task type is stricter than these helpers need, and it couples script evaluation to one caller. I'll switch the parameter type to `app.InterpreterScope` and update the import. I'm keeping the parameter name `assetFetchTask` as it is, so the method bodies need no edits. I'm also not adding overloads, because two signatures would only keep the coupling alive.

Other files need a look. Every caller of these two methods has to pass something typed as `InterpreterScope`. Whatever the bodies call on the parameter (callback invocation, probably) must exist on that type, or the build breaks. I should check whether `AssetFetchTask` implements or extends `InterpreterScope`. If it does, existing callers keep compiling unchanged. A test should pin down that reduce, in ascending and descending order, with and without an initial value, and filter, with the stop and keep flags, give the same results when called with a plain interpreter scope.